Cases 8 and 9 of ComponentFactory2 build an AdLoadAdapter by casting the third provider's value to RequestFactory. That type no longer matches what the provider yields or what the constructor takes, so the cast is wrong. Both cases must hand over the correct component-factory type again.

Today cases 8 and 9 of ComponentFactory2 both take firstProvider, secondProvider and thirdProvider. They cast the results to Context, Executor and RequestFactory and pass them to AdLoadAdapter. The two cases differ only in the trailing 0 or 1. RequestFactory is being dropped from the dependency graph. In ServiceFactory its import and cast become FutureHolder. The value thirdProvider supplies to AdLoadAdapter here is probably an AdComponentFactory, and the AdLoadAdapter constructor probably expects one. If so, the old cast either fails to compile or throws a ClassCastException at runtime.

I change the third cast to AdComponentFactory in both cases. I keep the Context and Executor casts and the 0/1 argument as they are. I don't introduce a shared helper for the two cases, because that would go beyond fixing the type. I still need to check that AdLoadAdapter's constructor signature and the binding behind thirdProvider really are AdComponentFactory. I also need to check whether this file imports RequestFactory or AdComponentFactory. A test should build both kinds 8 and 9 and assert that each returns an AdLoadAdapter without a cast error.